In the multiple-goods grid, tapping praise or cancel-praise on one item and then on another before the first server response arrives makes the first response update the wrong row. The praise count and praised state change on the later-tapped item, and the item that was actually tapped stays unchanged, so the grid no longer matches the server. Each praise or cancel-praise response should update the item whose tap started that request, no matter how many other taps happen while it is in flight.

Right now `mPosition` is a single activity field recording the row of the latest praise tap. `PraiseNet` and `CancelPraiseNet` read it only when the response comes back, calling `items.get(mPosition)` to change `praise_num` and `is_praise`. A second tap that arrives before the first response overwrites `mPosition`, so the first response lands on the second row. The field's own comment already describes this behaviour.

My fix is to have each request record the row when it is created. I'm adding a `private final int position = mPosition` field to both inner classes and using it in the success branches. Field initializers run as the object is constructed, so this holds as long as `mPosition` is set before the `new PraiseNet(...)` or `new CancelPraiseNet(...)` call. I still need to check the call sites to confirm that order. I'm leaving `mPosition` in place as the handoff from the click handler and rewording its comment. Passing the position through the constructor would also work, but that means touching every call site and the constructor signatures. Capturing it in the field keeps this change inside the two classes.

One edge case remains: if `items` is reloaded or reordered while a request is in flight, the saved index could point at a different item or be out of range. This change does not address that. The msgcode 13 branch ("还未点赞") is not affected. A test should tap praise on row A and then on row B, deliver A's success response first, and check that only A's count and `is_praise` change. It should then do the same for cancel-praise.